The device tests each put the map at a starting point and zoom in their own way. Some only ever zoom in, some assume the zoom the app starts at, some press a soft key, and some set the centre before zooming. A test can therefore start from a different view depending on what ran before it. Every test should be able to ask for a given centre and zoom and reliably get exactly that view, with the menu closed.

In this settings test, two tests repeat the same steps: call setCenter, loop zoomIn while getZoom is below 4, then sleep 300 ms. The speed/time test also calls closeMenu, a single zoomOut to reach the "please zoom in" case, and later a zoomIn followed by a setCenter to 12000, 3500. The loop can only raise the zoom, so a test that starts above 4 keeps that zoom. The single zoomOut only works if the map really is at 4. The other tests have the same problem: RefreshTest presses SOFT_RIGHT, ExitTest zooms in twice from whatever zoom it starts at, and IncidentsCctvTest already has a private view helper that closes the menu, sets the centre and then steps the zoom both ways until it matches.

That helper is the right shape, so I am moving it into Phone as a public view(x, y, zoom) and calling it everywhere. I am changing one thing: it zooms first and sets the centre afterwards. Zooming probably moves the centre, so setting it last keeps the point the test asked for. The helper closes the menu itself, so the separate closeMenu calls here go away. The speed/time test then asks for zoom 3 directly instead of calling zoomOut once. A test should pin down that after view the zoom equals the requested value and the centre is the requested point, whether the map starts above or below that zoom. It should also check that the menu is closed.